PaymentMethodTextView ignores the inactive_color XML attribute and any colour set in code before the view attaches. On every attach, both the active and inactive colours are reset to defaults. Developers need these customisations to persist so the view shows the colours they chose. Defaults should apply only when nothing was set.

Right now the constructor reads inactive_color with getResourceId, so inactiveColor holds a resource id rather than a colour. That hardly matters today, because onAttachedToWindow unconditionally sets activeColor to currentTextColor and inactiveColor to the resolved current_color. Every attach wipes out both the XML value and earlier setter calls. To make customisation stick, the attribute has to be read as a resolved colour with getColor. Attach then has to fill in only the colours that are still unset.

I use 0 as the "unset" sentinel and guard each assignment with an equality check against it. That is simpler than adding separate flags. The catch is that an explicitly chosen fully transparent colour (0) cannot be told apart from unset, and would get overwritten. I also need to check that the initial field values really are 0, because the getColor call falls back to the current inactiveColor. Tests should cover four things. An XML inactive_color survives attach. A setter call made before attach survives. With nothing set, both colours get their defaults. A detach and reattach keeps the values.